The REST implementations serialize their results by calling JSON.toJSONStringWithDateFormat with the date pattern and an explicit empty SerializerFeature array. This clutters every call site and needs an extra import. The calls should be simplified while producing exactly the same JSON output.

In EtlContantsImpl, the type list is serialized with JSON.toJSONStringWithDateFormat(typeList, "yyyy-MM-dd HH:mm:ss", new SerializerFeature[0]). The trailing argument probably fills fastjson's varargs features parameter with an explicitly built empty array. Calling the method with only the object and the pattern passes the same empty varargs, so the output should not change. The same pattern repeats in ESRestServerImpl, WorkflowRestServerImpl, EtlFileCatalogRestServerImpl and FileSystemRestServerImpl. I am cleaning all of them together so none keeps the old form.

Once the explicit array is gone, the SerializerFeature import is unused in each of these files and should be dropped. I still need to check that no other use of SerializerFeature remains before removing it. I keep the date pattern and the surrounding successPack and failPack handling as they are. A test should confirm that the serialized string for a known list is byte-for-byte the same as before, including the date format.